Two payment and initialization flows report misleading results. In the demo channel, a successful amount entry reports "支付成功" before the server request has even run. When that request then fails, nothing at all reaches Unity. In the Ucglobal channel, when there is no network, initialization retries forever and never tells the game it failed. A pay attempt before init is silently dropped. Games need a definite failure code in each of these cases so they can react.

In NorvofenDemo, once a valid amount is entered, mPayCallback fires code 20 and then requestServer(money) runs. If the request throws inside the FJThread, the exception is only printed. So Unity gets a premature success and never learns of a failure. I drop the early success and send 21 "支付失败" from the catch, leaving any real outcome to the server response path. In NorvofenUcglobal, onErrorResponse with isInit false calls init(ltInitCallback) again with no bound, so an offline device loops. I add an initRetries counter. While it is under 3 I retry; past that I reset it and call ltInitCallback with 11 "初始化失败". I reset it so a later manual init gets a fresh budget. createLtOrder's !isInit branch only shows text and returns, so I have it call the callback with 11 as well.

For tests, the demo pay test can no longer expect a fifth Unity message with code 20 after the fourth. Instead I check that the invalid-amount dialog still appears and that the "Unity" log tag holds exactly 4 entries, which probably pins that no extra callback leaked. I add an offline Ucglobal test: clear the active network info via the ConnectivityManager shadow, init, and expect code 11 as the first Unity message. Then a pay call should yield 11 as the second. Whether the SDK reliably reports an error offline under Robolectric still needs a look.